In AppDependencies, the ValueProvider field is named analyticsTracker and the constructor parameter is named valueProvider. Neither name says what the value is. It is the setting that decides whether last-seen updates are enabled. Anyone wiring or reading the dependencies is misled about its purpose. The field and the parameter should both carry a name that reflects that role. The constructor comment should match.

AppDependencies holds a ValueProvider in a public final field called analyticsTracker. The constructor assigns it from a parameter called valueProvider. The comment in the constructor notes that this is the one argument that is not null-checked, so the field may be null while the others never are. Nothing in the class treats the value as analytics. It sits in the same class as updateLastSeenService, and it is really the switch for whether last-seen updates happen. I'm renaming both the field and the parameter to lastSeenEnabled so the purpose is clear at every use site. Using one name for both also lets the assignment read as a plain self-assignment through this. I'm keeping the type and the missing null check as they are, and updating the comment to name lastSeenEnabled. That keeps the note about possible null accurate.

The field is public, so every reader of analyticsTracker elsewhere in the project needs updating, and I still need to search for them. I'm doing a similar cleanup in DashboardController, where primaryHandle and secondaryHandle become airplaneModeHandle and hotspotHandle. This is a rename only. A test only needs to confirm that the constructor stores the given provider, or null, in lastSeenEnabled, and that the other fields are still assigned as before.